After a logout, platform adapters should report that the player is signed out, and they should report signed in again once the next account logs in. Today some adapters, Meizu among them, keep isLogin true after callLogout. That blocks or confuses a fresh login. The platform tests should pin this down everywhere.

In the Zalrilin test, the login flow checks isLogin only after the first login. After callLogout, nothing confirms that the flag drops. After the second login as "20002", nothing confirms that it comes back. A platform that leaves isLogin set after logout would still pass. Meizu does exactly that: its callLogout comment says isLogin stays true until reserve clears it, and its test relied on that. I'm making logout clear the flag in the adapters. The tests need to state the expected cycle the same way across platforms.

For this test I'm adding assertFalse(p.isLogin()) right after callLogout. I'm also adding assertTrue(p.isLogin()) after the second login's uId check, and importing assertFalse. Placing the check straight after callLogout means logout must clear the flag before any further step. The existing null-id login path at the end stays as it is. The sibling platform tests get the same pair of assertions. The Meizu and Jinli tests change more, because their old behaviour differed.